In the previous-orders list opened from the notification screen, a row can show a check mark on the small-photo chip even though that order never bought a small copy. It happens once the list scrolls and rows get reused: a row keeps the tick from an earlier order where the option was bought. Customers then misread what they paid for. Each row should show a check only for options its own order actually includes.

In PreviousOrderAdapter's bind, a flag equal to "1" (in any case) puts the white check icon on the chip, sets the filled background and turns the text white. Any other non-empty flag resets only the background and the text colour. It never clears the compound drawable. RecyclerView reuses holders, so a row bound after a bought row keeps the old icon while its styling shows "not bought." The time text has the same kind of leak: it is only set for a non-empty, parseable date, so a reused holder can keep an earlier time.

The fix keeps the existing structure. In the not-bought branch for small, large and print, I clear the drawables with setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0), and I blank txt_time before the date check. I could restructure the whole bind to reset everything up front. But a null or empty flag is meant to leave the chip's earlier styling alone, per the comment, and I don't want to change that here. I'll update the comments to match.

The test needs enough rows that the holders really get recycled. I'll complete ten orders that bought only the large photo, with is_small_photo "0", plus one more default order. Then I open the list from img_notification, scroll it to the bottom in steps while idling the main looper, and assert that no visible row's txt_small has a left compound drawable. That pins down the recycling case. The default order's small flag probably needs checking so it doesn't turn on the tick itself.